After a successful login, the typed password is always stored on the device, even when the user has not chosen "remember password". Showing the password with the eye icon also leaves the field without a text input class. Password storage should follow the user's choice, and revealed fields should stay text fields.

Today both LoginPresenter and PasswordPresenter call SpUtil.saveString("password", password) unconditionally in onSuccess. The saved value only matters for "remember password", which fills it in next time, so I will store the password when SpUtil.readBoolean("AUTO_LOGIN", false) is true and store an empty string otherwise. Writing an empty string, rather than skipping the write, also clears any password left from an earlier login. The login test should then expect "" for "password" after a plain login, while "account" is still saved.

The eye toggle currently sets the revealed input type to 65536, which has no class bit. The hidden state is 129, which is the text class plus the password variation. The revealed value needs the text class bit as well, giving 65537. That value has to be used on the login screen and on every other screen whose eye toggles are checked in the loop. The tests pin 65537 for the revealed state, 129 for the hidden state, and the selected state of the eye view.